The plugins window and a few other windows and controllers use newer Java syntax: lambdas, method references, try-with-resources and enhanced for loops. We want the sources to build under an older Java language level that lacks at least some of these, so the game can still be compiled and shipped for setups stuck on an older runtime. Nothing should change for users. The plugins list, its "Open Folder" button, the map selector, the preferences controls and code registration should all behave exactly as they do today.

In PluginWindow, the "Open Folder" button opens the folder of the selected list entry through a lambda, or the support folder when nothing is selected. The refresh code walks the theme locations, lists directories through the `File::isDirectory` method reference, sorts them, and adds "Theme:" entries. It then adds a "Board:" entry for every file from `CrossPlatformLuxController.boardFiles()`, with ".luxb" stripped. Lambdas and method references won't compile at the older source level. Other files also use try-with-resources and enhanced for, so the same rewrite has to go through CrossPlatformLuxController, PrefsController, EnterCodeWindow and probably more.

I'll swap each lambda for an anonymous `ActionListener` or `ChangeListener`, and the method reference for an anonymous `FileFilter`. Try-with-resources becomes a try/finally that closes the stream. I'm also turning the enhanced for loops into indexed loops. Generics stay, and so do varargs such as `combo`'s items, so the target evidently still has them. The indexed loops mainly keep the style uniform. Anonymous classes, unlike lambdas, need captured locals to be declared final. In PrefsController that means marking `border`, `nick`, `key`, `box` and the `pref` parameters final. In PluginWindow the listener reads `list` and `files`. They probably aren't locals, since the refresh method uses them too, but I still need to check that they compile without `final`.

Behaviour must not change. The `null` check on `listFiles` stays. Themes are still sorted per location, boards come after themes in the order `boardFiles` returns, and the selected-index fallback is the same. A test should compile the sources at the older level. It should also check that the plugin list lists the same "Theme:" and "Board:" names in the same order, and that "Open Folder" opens the same path with and without a selection.